The net tools library has reorganised its packages and renamed some entry points. NetMonitor still imports NetHookManager from its old package and opens the WebView detail screen through the old start method. It needs to follow the new layout so the module compiles and the detail screen opens again.

NetMonitor imports NetHookManager from app.tools.monitor.hook. Another file in this change now imports it from app.tools.net.weak, so that type has moved and the old import no longer resolves. The WebView-detail method checks whether logging is on and returns early if it is not. Otherwise it calls NetWebViewDetailActivity.start with the application and the URL. NetProfilerFragment now calls start2 with an activity and an id, so the old method name is probably gone. I keep the enabled check and the arguments as they are and only swap in the new import and the new method name.

The NetInterceptor import stays in app.tools.monitor.hook. I should check that it really still lives there and has not moved along with NetHookManager. I also need to confirm that start2 takes a String URL here, because the fragment passes it an id. A test should show that with logging disabled the method returns without starting anything, and with logging enabled it opens the WebView detail screen.